Tidy up two redundant numeric casts in the pairing-management screen. The scan button's dimming alpha is written as a cast double instead of a float literal. The countdown's seconds value wraps an already-long division in a pointless cast. Behaviour should stay identical, with cleaner code and no lint noise.

Right now, when `CommsUtil.hasCamera` reports no camera, `button1` gets dimmed with `setAlpha((float) 0.5)`. That is a double literal cast down to float, and a plain `0.5f` says the same thing more directly. In the countdown tick, `seconds` is computed as `(long) (millisUntilFinished / 1000)`. `millisUntilFinished` is probably the `long` that the timer callback provides, so the division is already a long and truncates toward zero. The cast does nothing and only hints at a conversion that isn't there. I'm dropping both casts rather than touching the surrounding logic.

The values stay the same. 0.5 is exact as a float. The integer division still yields 95 for 95,000 ms, giving the "01:35" that the comment describes. The button stays unclickable and has no listener, and the minutes/seconds split is unchanged. Nothing else needs to change. A test would only need to confirm that the alpha is still 0.5 and that the formatted time for known millisecond inputs is unchanged.